The login test stops at checking that the tax-data export destination opened. It never checks that the export screen actually shows its usage history tab, or that the history list gets real height once laid out. A blank or collapsed list could pass unnoticed, so this should be covered.

Today the LoginJobTest case waits for currentDestination to reach exportTaxDataFragment. It checks the tse_requests record naming "ExportTaxDataFragment" and that no RoleDialogFragment is shown. Then it ends. Nothing proves the export screen's first tab, ExportUsingHistoryFragment, is attached with a view. Nothing proves its rvUsingHistory list takes up space. Under Robolectric no frame is drawn, so a list can be present with zero height and no rows bound.

I'll wait with app.await until home.shown(ExportUsingHistoryFragment::class.java) has a non-null view. The child fragment is probably attached after navigation settles, so checking right away could race. Then I call home.laidOut(), the shared helper that measures and lays out the decor view at 1080×1920. That mirrors how the bon and history tests in the home tests check their lists. Last, I assert rvUsingHistory's height is greater than zero. That pins down that the history list fills the screen rather than collapsing.